The probe class's code is hard to follow. Its log tag reads "net.garrator.stb.b", which doesn't match the class name, so its messages are hard to find or filter in logcat. The variable that holds the entry already registered under a location name is called newStb, which reads as the opposite of its role in the replacement logic. The code should say what it means, with tags matching class names, and behaviour should stay the same.

In StbProbe the TAG constant is "net.garrator.stb.b", an unclear name that doesn't match the class. In the 200 branch, the code looks up any StbDevice already registered under the location name before addStb. If addStb returns a different object, it copies that entry's selected state onto the new device and removes it from the registry. That variable is named newStb, although it always holds the older entry. That misreads the check `device != newStb` and the log line "Found old stb". I'll rename it to oldStb everywhere it appears: its declaration, the lookup, the else branch, the comparison, the log line and the carry-over of the selected state. I'll set TAG to "net.garrator.stb.StbProbe". The same clean-up goes through the other classes: StbScanner's tag, parameter and field names in FetchRequest and StbRegistry, and the hostLocks table in StbCommand.

I'll also fold the throwaway `dummy` JSONObject into the call, so the fetched response goes straight into new Status(...). The call order stays the same: fetch, then the Status constructor, then loadOptions. No behaviour should change. The one visible difference is the log tag, so anything that filters on the old tag string probably needs a look. There is no logic to test. A compile check, plus a probe of a box that re-registers under an existing name, should show the selected state still carries over.